The register form needs the same layout node factory and property setters that this holder's composable rows already rely on. Today the form has no shared access point for them, so it would have to reach into internals on its own. Expose them here under readable names, so both screens build nodes the same way.

BrushHolder already draws its rows through ComposeUi helpers such as ComposeUi.text. The layout node factory and the four setters, for measure policy, local map, composite key hash and modifier, live in NodeSetters, and the register form needs exactly these. I plan to add public static final aliases on BrushHolder: nodeFactory of type ff0, plus applyMeasurePolicy, applyLocals, applyKeyHash and applyModifier of type zh. Each points straight at the NodeSetters field. I am not copying the objects, so there is one source of truth. The odd type names are unclear, but they match what NodeSetters exposes, so I keep them as they are.

The register form code that calls these is a separate edit. Because the fields are static finals, their values are fixed when the class is initialized. I still need to check that NodeSetters is initialized first, so that none of the aliases ends up null. A test should assert that each alias is the same instance as its NodeSetters counterpart.